The identity list's click handling takes a generic bottom-sheet wrapper and casts its contents to the identities fragment before it can show the delete dialog. The listener should depend on the identities fragment directly, so the dependency is explicit and a wrong host cannot silently reach a runtime cast.

Right now IdentityClickListener stores a BottomSheetWrapper as `host`. In the delete branch, where clickKind is not 0, it reads `host.value` and casts it to IdentitiesFragment. It then uses that fragment's activity for the ConfirmDialogHelper and passes the fragment into MultiCaseCallback. The wrapper only carries the fragment, so the type promises nothing, and the cast fails at runtime if the value is anything else. The view-row branch, clickKind 0, only posts an IdentityViewEvent and never touches the host.

I'll type the `host` field and the constructor parameter as IdentitiesFragment and use it directly, with no cast. I'm choosing this over keeping the wrapper with a typed getter because the wrapper adds nothing here. IdentityViewHolder, which builds both listeners with the same list and host, has to take the fragment too. Whatever creates the holders, probably the adapter, still needs a look so it passes the fragment. A test should check that tapping delete opens the confirm dialog with that fragment's activity and that the row tap still posts the view event.